Several screens, including the visit detail screen and the visits list fragments, find their views through a hand-kept `ResourceIds.ViewIds` table instead of the ids the build generates from the layouts. That table is a second list to keep in sync by hand. If it drifts from the layouts, a lookup can return null or the wrong view, and the compiler won't catch it. Every view lookup in these screens should refer directly to the layout-defined ids. What the user sees should not change.

Every view lookup in VisitActivity except the Snackbar anchor goes through `ResourceIds.ViewIds`. This covers the progress bar `pb` in `showError`, `bindVisit`, `loadVisit` and `onSupportNavigateUp`. It covers the `name`, `email`, `state` and `phone` text views and the logs `list`, and the `toolbar` and `actionChangeState` button in `onCreate`. It also covers the dialog's `spinner`, `done` and `detail` views, which are looked up on the inflated `change_visit_state_dialog` view. The same file already uses `R.id.content` for the Snackbar anchor and `R.layout` for the layouts, so it mixes two sources of ids.

The trouble is that the `ResourceIds` table is a separate list of ids that someone has to keep matching the layouts. The generated `R.id` constants come straight from the layout XML, so they cannot disagree with it. A renamed or removed view then shows up as a compile error, not as a null or a wrong view at runtime. I want to use the generated ids directly. If the table's values already match, behaviour stays the same. If any entry had drifted, this corrects it.

I could keep the table and audit each entry, but that keeps the duplication that causes the problem. I could also move to view binding or another generated accessor, but that is a much larger change to layouts and build setup than this needs. Switching each lookup to the matching `R.id` name is the smallest step that removes the indirection. `R` is already imported, so the only import change is dropping `com.gartaza.redremax.ResourceIds`.

A few details need care.

- The state dialog looks up the same spinner twice, once as `spinner` and once as `spinner2`, to set the adapter and then the listener. Both lookups must keep using the same id on `dialogView` so they still resolve to one view.
- `R.id.done` and `R.id.detail` must exist in the dialog layout, since they are found on `dialogView` and not on the activity.
- In `bindVisit`, the click handlers for email and phone are attached only when the field's text is non-blank. Each handler looks the view up again at click time. Those inner lookups must point at the same ids as the outer check.
- The comments about org.json throwing on missing keys, and the uppercasing of state names, describe behaviour this work leaves alone.

Other files use the same table and change together with this one:
- `SentVisitsFragment` uses `list`, `pb`, `empty` and `textEmpty`, imported as `ViewIds` directly.
- `VisitsTabsFragment` uses `list`, `pb`, `empty` and `textEmpty`.
- `CreateVisit` uses `pb`, `prop`, `done`, `img`, `title1`, `sub`, `bedrooms`, `bathrooms`, `space`, `mls`, `mlsid` and more.

Each needs its import removed and its lookups switched. Once all callers are converted, I still need to search the project for any remaining reference to `ResourceIds` before the table itself can be deleted. Further files probably use it too.

For verification, the key check is that the project compiles with no remaining `ResourceIds.ViewIds` references in these classes. A UI or instrumentation test on VisitActivity should then confirm:
- the progress bar is visible while `loadVisit` runs;
- the bar is gone after both a successful bind and an error;
- the name, email, state and phone fields are filled from the reply;
- tapping email or phone fires the contact intent only when the field is non-blank;
- the state dialog's done button reads the trimmed comment from `detail`.

The fragment tests should confirm the empty view appears only when the data array has zero rows.